The liveness circle view resolves its default inner, progress and outer colours through an opaque helper call, `j.h.c.a.b(context, ...)`. That name is unclear and may not resolve reliably against the current AndroidX dependency. The colours should come from a readable, standard support-library lookup that builds cleanly and behaves the same across API levels.

In the constructor of LivenessCircleView, three default colours are read from resources by calling `j.h.c.a.b(context, id)`. These are `defaultInnerColor` from `mb_liveness_circle`, `defaultProgressColor` from `mb_liveness_circle_progress` and `defaultOuterColor` from `mb_liveness_outer`. The border width is already read plainly with `res.getDimensionPixelOffset`. The helper's name tells a reader nothing, and I can't count on it staying stable across dependency updates. The intent is clearly to get a colour int for a context and resource id, so `ContextCompat.getColor` from androidx.core is the natural replacement, and I'll import it.

I'm choosing it over `res.getColor(id)` because that overload is deprecated on newer APIs and ignores theme-aware resolution. `context.getColor` needs API 23. ContextCompat handles both cases. The dimension lookup stays as it is.

Other files probably use the same kind of `j.h.c.a` calls and still need a look. A test should pin down that the three colours resolve to the resource values when the attrs don't override them.